The record classes for stream tags 0 and 6 have names and fields that say nothing about what they hold. LabelRecord2 and StringPairRecord, with fields like label, name, left, top and extra, make the event handling and scene-loading code hard to follow. Give them names that match their purpose, a move and a node's offset within a layout group, without changing behaviour or the stream format.

Right now the tag 6 handler in EventProcessor casts the event to StringPairRecord and uses label as the layout group key and name as the node within it. It writes left into startX or startY, depending on whether the node is in the extras list, and writes top and extra into endX and endY. So left, top and extra are really x, y and z offsets. The names look like a rectangle, which they are not, and that is the source of the confusion. The tag 0 record, LabelRecord2, is cast in the same way. I'll rename the classes to MoveRecord and OffsetRecord. I'll rename the fields to group, node, x, y and z, and update the mirrored-node comment to match.

The class names only appear in code, but the read order of the tag 6 fields defines the stream format. The new readFrom must keep reading two string refs and then three shorts, in exactly the order the current class uses. RecordReader's registry, SceneLoader2, and the comment in Vec3Record all refer to these classes, so they need updating too. Other places that reference these names still need a look. A round-trip test that reads a tag 6 record and checks how the box fields update for mirrored and non-mirrored nodes would pin this down.